The checkbox/radio preview screen's view state still uses the old, unprefixed boolean property names (loading, fullClickable, checked). Those fields are being renamed across the preview code to the is-prefixed convention, and this view model has to keep compiling and behaving the same afterwards.

Today CheckboxRadioPreviewViewModel updates its state via _viewState.copy with the names loading, fullClickable and checked. The state class is probably moving to Kotlin's is-prefix convention for booleans (isLoading, isFullClickable, isChecked). Once it does, these copy calls name parameters that no longer exist and stop compiling. I'll match the new names in loadingChanged, textClickableChanged and viewToggled and change nothing else. That includes the inverted mapping in textClickableChanged, where a clickable text still sets isFullClickable to !isTextClickable, and the message viewToggled queues after the state update.

I'm not adding compatibility aliases on the state class. That would leave two names for the same flag. The same cleanup seems to touch other preview view models, for example the divider one moving to extension-style delegate() and immutable(). So I still need to check the fragment or view that reads these fields and any other users of the state class. A test should pin that each setter flips exactly its field, that the full-clickable inversion holds, and that viewToggled still emits its message.